The background-tint helper checks whether a view's background has already been wrapped, but it tests against an unclear, unreadable type instead of the real wrapped-drawable type. As a result the check is unreliable. Repeated tint calls should reuse the existing wrapper and not wrap again.

Right now, in ViewBackgroundTint, the code takes view.background and returns early when there is none. It then tests `background !is u1c6e.u3918_2` to decide whether to call DrawableCompat.wrap and, on JELLY_BEAN and later, assign the result back to view.background. The comment says that wrapped backgrounds are tinted directly so that wraps don't stack. That only holds if the type check names what DrawableCompat.wrap actually returns. `u1c6e.u3918_2` is an unclear name, and nothing suggests it is that wrapper type. So the check is, at best, opaque.

I'll import androidx.core.graphics.drawable.WrappedDrawable and test against it. That is the interface androidx uses to mark drawables that DrawableCompat.wrap has produced. I'm checking the interface rather than a concrete wrapper class, because wrap may return different implementations depending on the API level. Other files use the same odd naming, for example the PlayLauncher viewHolder type, and they are getting fixed alongside this one.

A test should apply the tint twice to the same view and assert that the second call leaves view.background as the same instance the first call set. It should also confirm that a null background is still a no-op.